The launcher test only covers job 1, the first-launch privacy consent on the splash screen. Nothing checks what happens after consent. Nobody verifies that the main shell comes up showing the bottom tabs the server configures (首页, 精选, 创意, 我的), and nobody verifies that a deep link such as chanjing://jingXuan lands on its tab with that tab selected. I want the same launcher-driven test to cover these two jobs as well. Then a regression in startup navigation or tab configuration is caught without a device.

StartTest runs under Robolectric. A @Before sets up a server, and helpers launch the splash activity with optional data, return the splash and any privacy dialog, and read the agreed-preferences store. The existing tests drive the consent dialog. Agreeing hands off to the next activity, and disagreeing finishes the splash and leaves privacy_agreed false. The test stops at the splash, so the main shell, where the real first screen and deep-link routing live, goes unexercised.

To reach the main screen, I pre-set privacy_agreed to true with commit() so the write is synchronous. Then I launch the splash with the given data, assert that no dialog appears, and start the intent that next(splash) produces through ActivityScenario. Returning that scenario lets each test wrap it in use {} so the activity is closed. The main UI is Compose, so View lookups won't work. I add a createEmptyComposeRule, because ActivityScenario owns the activity, not the rule. Tabs come from server configuration and appear asynchronously, so I use waitUntil with a 5-second limit rather than asserting immediately.

The first test waits for 我的 to exist. It then requires each of the four tab labels to match exactly one node. Using single() pins that no label is duplicated, for example by a page title that shares the tab text. If that turns out too strict because a page header repeats 首页, it needs a look. The deep-link test waits for a node that has the text 精选 and is selected. That proves the link picked the tab and did not just render it. It relies on the tab composable exposing selected semantics, probably through a selectable modifier, which I still need to confirm. The @Before server setup probably has to serve the tab configuration these assertions expect.